ApplyListActivity sets and checks view visibility with raw integers, 8 for hidden and 0 for shown. A comment at the top of loadViewData exists only to explain what those numbers mean. Anyone reading the batch-mode toggle, the filter panel toggle or the prepayment-flag callback has to translate the numbers in their head, and it is easy to confuse the two. Please make every visibility call in this activity say plainly which state it means, the same way the sibling search and success screens are being cleaned up. Nothing the user sees should change.

Today every visibility call in ApplyListActivity passes or compares a bare integer. loadViewData hides baseTopLayout with 8. It shows batchingTv with 0 when the user has the "farmer_advance_charge" role, and then calls getPrepaymentFlag only if batchingTv's visibility is not 0. The click handler does the same. The cancel button hides cancelTv and shows backIv. The condition icon checks whether applyCheckPopuLl is 8 and flips both it and magicCanNotScrollLl. Tapping the popup or confirming the filter hides both. batchClickOnType shows cancelTv and hides backIv when entering batch mode. In the prepayment callback, a null or empty flag or "0" sets batchingTv to 8, and "1" sets it to 0. The one-line comment at the top of loadViewData is the only thing that tells a reader what the numbers stand for.

Nothing is functionally broken. The problem is readability and the risk of mistakes. Android defines named constants on View for these states, and using them makes each call explain itself. It also makes the "8 is GONE, 0 is VISIBLE" comment unnecessary, so I'll drop it instead of rewording it. The other activities touched alongside this one (ProjectSearchActivity, ProductVarietySearchActivity, SuccessActivity, TSearchFakeActivity) are getting the same treatment, so the code base ends up consistent.

I'm choosing the existing View.GONE and View.VISIBLE constants rather than adding local constants or a small show/hide helper. A helper would hide which of GONE and INVISIBLE is meant. Local constants would just duplicate the framework's. Because the constants hold the same values as the literals, this is a pure substitution and the compiled behaviour is the same. The class already implements View.OnClickListener, so View is probably imported already, but I'll check the imports. The search activities need an explicit import of android.view.View added.

Comparisons are the edge cases I need to read carefully. The condition_iv branch tests equality with GONE, so a panel that was somehow INVISIBLE would still fall into the else branch and be hidden. That is the existing behaviour and I'm keeping it. The guard in loadViewData compares against VISIBLE with "not equal", so getPrepaymentFlag still runs whenever the role check didn't reveal the button. That also covers the case where the layout starts it as INVISIBLE. In the callback, a flag other than "0" or "1" still leaves visibility untouched. I'm not changing any condition, only the literal on the right-hand side. The explanatory comments about batch mode, the filter overlay and the flag values stay as they are because they describe intent, not the numbers.

Beyond this file, I should search the rest of the project for setVisibility or getVisibility calls with numeric arguments. That way the cleanup doesn't stop halfway, although widening it isn't required for this task. I also need to make sure I don't accidentally swap GONE for INVISIBLE anywhere. That would change layout behaviour, because INVISIBLE views still take up space.

Tests should pin down that behaviour is unchanged. Tapping condition_iv once should show both applyCheckPopuLl and magicCanNotScrollLl, and tapping it again should hide both. Entering batch mode should show cancelTv, hide backIv and change the label to "确认", and cancel should reverse that. For the prepayment response, a null bean, an empty flag or "0" should leave batchingTv hidden, and "1" should leave it visible. A user with the advance-charge role should see the button without the flag request being made.